When a user is created or updated from a person record that has no given name or no password, the attribute map sent to the directory gets null values. Those nulls probably cause the write to fail or leave bad entries. Records with these fields empty should save cleanly.

In UserUtils, the map userHash is built from the person. Most attributes, such as sn, mail, title and telephoneNumber, fall back to a single space when the getter returns null. givenName and userPassword do not, so a missing value goes in as null. The map is probably turned into directory attributes in the try block, and a null there is likely what breaks the write. For givenName, I use the same " " fallback as its neighbours, since the entry still expects some value there.

A password is different. Storing a blank space as a password is wrong. On an update it would probably also overwrite the existing password with a space. So I put the userPassword key in the map only when getPassword() is non-null. I still need to check that the code reading the map handles a missing key and does not expect every attribute to be present.

Tests should cover three cases: a person with a null given name gets " " for givenName; a null password means no userPassword key at all; a non-null password is passed through unchanged.